The multi-line pretty form of queries breaks in two cases. An empty node's FALSE() runs into the next sibling's line, because it is printed with no trailing newline. A BOOST that has score functions but no boost query drops its functions, or fails on the missing boost query. Every node should print on its own lines so the output can be read and compared reliably.

Right now BoostQuery.prettyFormat appends "FALSE()" with no newline when query is null. Non-empty nodes end their lines with "\n", so inside an AND the following child ends up glued onto the FALSE() line. The same habit runs through FilterQuery, SubQuery, BooleanNotQuery, GraphQuery, CompositeJoinQuery and AccessControlQuery, so they all need the trailing newline. JoinQuery needs a null-query branch of its own. The second branch only checks boostQuery == null, so a BOOST built from just functions (for example FUNCTION("rank") with method=product) prints the bare inner query and loses the functions.

I'll make the plain pass-through apply only when boostQuery is null and scoreFunctions is empty. Inside BOOST, I'll guard the boostQuery call so a function-only boost doesn't hit a null. A test should check that each empty node prints as "  FALSE()\n" inside AND. It should also check the exact BOOST pretty string with a function and a method, and that nothing is dropped.